The rate-me follow-up texts are looked up by raw integer resource IDs. These numbers say nothing about which string is meant, and they break silently when resources are regenerated or reordered. The same kind of literals sits in other item views and settings screens. The lookups should use the named string resources so they stay correct and readable.

Right now the run method in RateMeItemView$1 fills afterTopTextView and afterBottomTextView with getString(2131427541) and getString(2131428065). It then makes both views visible and, going by the class comment, hides the buttons and the message. Those integers are generated resource IDs. If the resource table changes, the calls can return the wrong text or throw at runtime, and nothing catches it at compile time. I'll switch to R.string.rate_me_thank_you and R.string.rate_me_feedback, imported from flipboard.app.R. That way a missing or renamed string becomes a build error instead of a wrong message on screen. Keeping the literals with a comment would still leave them fragile.

The visibility handling stays as it is. Only the lookups change. The same cleanup is needed in SectionLinkItemView, CarouselView, FlipboardDreamSettings and AlbumItemView, for strings, dimens and layouts alike. Those R entries have to exist and point at the resources the numbers referred to, so I still need to check the resource XML. A test should check that after run() the two text views show the thank-you and feedback strings and are visible.